Several adapters, holders and fragments still cast values that are already typed by their generic collections or getters, such as `(Selection)` and `(IAlbumItem)` in the material select adapter and `(BaseMaterial)` elsewhere. These casts add noise and hide the real types. Remove them without changing behaviour.

In `onBindViewHolder`, the code casts the result of `this.selections.get(position)` to `Selection` and the result of `item.getSelectedItem()` to `IAlbumItem`. After the `instanceof BaseMaterial` check it also casts `getAlbumItem()` to `IAlbumItem`. If those generic and return types already give these types, the casts do nothing at runtime. The comment saying a non-`IAlbumItem` selection throws `ClassCastException` then describes the type contract rather than a runtime check in this method. I still need to confirm that `selections` is typed as a list of `Selection`, and that `getSelectedItem()` and `BaseMaterial.getAlbumItem()` return `IAlbumItem` or a subtype. If any of them is raw or returns `Object`, removing the cast stops compilation.

I'll leave the `(MaterialSelectHolder)` holder cast in place, because the adapter is raw and the holder really is downcast. I'll also keep the `(RequestBuilder)` casts on the Glide chain, since that cleanup belongs to a separate change. The same cleanup of now-redundant `(BaseMaterial)`, `(Parcelable)` and `(Serializable)` casts goes across the other holders, fragments and directions classes. A clean build with unchanged rendering of covers, template badges and durations is the check that matters.